The Amba camera class is hard to read because many of its names say nothing or mislead. A field is called amb_7_take_state, a local map is capitalised like a type, and locals are named befor, mList, mList1, url2, es, s1, n1, s2, dl and p. One variable called path actually holds an md5sum. Maintainers have to trace each of these to learn what it holds. I want every such name in this class, and the similar ones in the related camera classes, to describe its contents. Behaviour must stay exactly as it is today.

The class works, but its naming gets in the way. The private field amb_7_take_state tracks the Amba 7 photo-capture state machine. It goes to 1 on "start_photo_capture", to 2 on "vf_stop", and back to 0 on "photo_taken" or on a 769 reply. Its snake_case name matches no other member. In connection(), the local DefaultValueMap is capitalised as if it were a type. The media listing uses mList, mList1, url2, es and e. The m prefix suggests fields, even though these are locals. The time parser uses s1, n1, sLen1, s, s2 and dl. Worst of all, in the download-event branch a variable named path holds the "md5sum" value that is passed to mDownBitmapEvent.onSCEvent.

My plan is to rename only. The field becomes mAmba7PhotoState, which fits the m-prefixed fields around it. The map becomes defaultValueMap and the timer becomes startTime. Both media lists become result, mList1 becomes cameraFiles, and the inner folder loop uses folderUrl, folderMedias and media. In the time parser I use dateMarker, markerIndex, markerLength, date and clock, and the offset-adjusted timestamp becomes localTime. path becomes md5 and p becomes param. I also change the one comment that mentions "filtered out of mList", so it keeps matching the code.

The code also suggests larger cleanups. The video/photo filter appears once in the Amba 12 branch and again in the flat branch. The date slicing could be handled by a formatter. I am leaving both alone on purpose. Folding them together would mix a behaviour-sensitive restructure into a change that should be purely textual, and it would make any regression harder to spot. The one structural change I make is in the time method: I return the concatenated string directly instead of first storing it in a time local. The returned value is the same.

A few details need care. In the Amba 12 branch, request() was called with model.getPath() while url2 held the same value. It will now be called with folderUrl, which is still the same string, so nothing changes. Both result lists are captured in lambdas posted to mCameraHandler. Each is assigned exactly once, so it stays effectively final and still compiles. mAmba7PhotoState is private, so it only needs renaming wherever it appears in this file. I still need to search for any other uses of amb_7_take_state that I might miss. Public method signatures do not change, so callers are unaffected.

The same cleanup applies to the sibling classes. In AllwinnerFileHelper, l, a and r become medias, aFile and entries. In AllwinnerCamera, the battery value v becomes level, the getMediaList parameter imageFormat becomes mediaType, and the comparator's t1 becomes other. In AmbProtocol, the buffered fragment mString becomes mPartialData and the split array sour becomes messages. In LYCamera, response1 and model become deviceIdResponse and modeResponse. All of these are local or private, so I expect no ripple outside those files. I will still let the compiler confirm that.

Tests should pin down that behaviour is unchanged. For the time parser, a url containing "A/150921" with a name starting "152150" should still give "2015-09-21 15:21:50". For the download event, the md5sum string and the byte count should still reach onSCEvent. Media listing should still filter by type, sort, and post the same list, including for two-level Amba 12 folders. The Amba 7 event sequence should still emit events 7 and 8 at the same transitions.